If the user leaves the medicines cart screen before the server answers the order request, the late reply can crash the app. The order should still be recorded and the shared cart should still be emptied, even though the screen is already gone.

In MedicinesCartPresenter, the success and error listeners for the order request call view.getActivityContext().getString(...) to build the error message. If the cart fragment has already been destroyed, that context is probably null, so a false result or a VolleyError ends in a crash. I will guard both the else branch and the error listener with a null check on the context, and simply skip the message when the screen is gone. The success path still calls view.onOrderSendSuccess() unconditionally. That matters because the fragment clears the MedicinesSingleton selection there, and that clearing has to happen regardless.

So the fragment's onOrderSendSuccess has to clear the cart first and then return early when getActivity() is null, before it shows the Toast and finishes the activity. A test should place an order and destroy the cart activity while the answer is pending. It should then wait until Volley has no requests left in flight. Finally it should assert that exactly one order reached the server and that the selected items list is empty.